Our where-condition rewrite rules (PredicateToWhereRule, CombineWheresRule) no longer compile against the newer jbool_expressions library, whose Rule.applyInternal now takes an options argument. Bring them up to date so predicate leaves still become per-column where conditions and query planning keeps working.

PredicateToWhereRule overrides applyInternal(ColumnPredicateCondition<K> input) and turns a TinkerPop predicate on a column into a WhereExpression. It leaves label conditions alone and throws IllegalArgumentException on ID keys. The upgraded jbool_expressions declares applyInternal with an extra ExprOptions<K> parameter, so the old override no longer overrides anything and the class fails to build. I'm not adding an overload that keeps the old signature. Changing the signature to applyInternal(input, ExprOptions<K> options) and importing ExprOptions is the narrowest fix. The mapping logic doesn't need the options, so it stays as it is.

CombineWheresRule needs the same signature change, and I'm also tightening its raw WhereExpression cast. The ColumnPredicateCondition leaf has to implement the new Expression methods that take ExprOptions and ExprFactory. Tests should check three things. First, an And of predicates reduces to one condition per column through RulesHelper.applySet with ExprOptions.noCaching(). Second, the path, predicate and value carry over. Third, labels are returned unchanged while ID keys throw.